When a payment started from an H5 page in the web view fails, nothing happens. The page never receives a result, the loading state stays, and the user sees no message. Failures should close the payment on the page with the reason and show that reason to the user. HTTPS pages should also stop loading HTTP scripts, while passive HTTP content such as images still loads.

In the payment branch of the JS bridge, the subscription's error handler is an empty lambda, `{ e: Throwable? -> }`. On success the fragment navigates with `transfer_type` "CoolCashWeb". On error the exception is swallowed. The H5 side waits on a callback that never comes, and whatever busy status the fragment set stays on. In the error lambda I call `clearStatus()` first. Then I answer the page through `response2H5(funNameJS, callbackIdJS, ...)` with a serialized `WebPayEvent("0", reason)`, which the page can treat as a closed payment. Last, I show `getCommonConfirmDialog` with only the OK button (`bHideCancel = true`) so the user sees why. The message may be null, so I fall back to an empty string in both the payload and the dialog. I still need to check that "0" is the code the H5 side reads as not paid.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP scripts too. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive HTTP content such as images loading and stops the scripts, so hardcoded image links still work. A test should fail the payment call and check that the callback carries "0" with the message, that the status is cleared, and that the dialog appears.